In the payment screen, the public method that broadcasts the payment outcome ("success" or another result string) on the "com.sjyx.payment" action is named as if it sent login data. The name misleads anyone reading or calling it. It should carry a name that says it reports payment results. The broadcast itself, its action and its payload must stay exactly as they are.

PaymentActivity has a public method, sendlogindata(String flag). It builds an Intent with the action "com.sjyx.payment", limits it to the app's own package with setPackage(getPackageName()), and broadcasts it. Every caller passes a payment outcome. The handler sends "success" when the server's info field equals "1", and case 3 forwards its result string. The Upomp callback sends "success" once Tool.XmlResult returns "0000". Nothing here concerns login, so the name is simply wrong, probably left over from login code. The same cleanup is renaming unclear names elsewhere, such as Agast to channel in Sijiu and test to text in Centerfragment.

I'm renaming it to sendpaymentdata and updating the four call sites in this class: the two instance.sendlogindata("success") calls in the handler, the case 3 call, and the direct call in the Upomp path. The body stays untouched, so receivers see the same action, package restriction and flag values. Because the method is public, other classes may call it by its old name. I'll search the project for any remaining references to sendlogindata before finishing. Keeping a deprecated alias seems unnecessary for an internal SDK method. A test should check that a successful payment still delivers a broadcast on "com.sjyx.payment" carrying "success", and that the case 3 path forwards its result string unchanged.